On the search screen, tapping the keyword, lowest-price or highest-price field immediately starts a search and jumps to the results list, so users can never fill in their criteria first. The search should run only when the user presses the search button.

Right now `search()` is bound with `@OnClick` to `et_search`, `et_plowest` and `et_phighest`. Tapping any of those fields to focus it fires the listener, which builds the bundle and title from whatever text is there, usually nothing, and navigates away. The fix is to bind `search()` to `R.id.btn_submit` instead. That way the fields stay plain inputs. The method body stays as it is: it adds each criterion only when set and builds a title like "搜索:玉 最低价100 ".

The generated binding has to follow. The three EditTexts are bound as plain fields with no listeners, and there is a single `btnSubmitView` whose listener gets cleared in `unbind`. I also update the doc comments. Existing tests that trigger a search by clicking `et_search` need to click `btn_submit` instead. A new test should tap each of the three fields in turn, let the UI idle, and assert that nothing is launched.